ValueEncoderAdapter's encode sends its value through opaque static helpers on JsonDataEncoderBuilder (c and a) instead of writing to the ValueEncoderContext it receives. Encoding should write the String or Boolean straight to that context, and any IOException should propagate to the caller.

Today encode switches on type. For 0 it casts o to String, otherwise to Boolean, and hands that value with the casted ValueEncoderContext to JsonDataEncoderBuilder.c or .a. The names of those helpers say nothing about what they do, and the JSON builder is a strange place for per-value encoding. The context already has add overloads for String and Boolean, so I'll call ((ValueEncoderContext) n).add(...) directly. That also makes the intent plain and matches how the sibling adapters are being moved onto the real target methods. Because add can throw IOException, encode must declare throws IOException, and the java.io.IOException import has to come in. I'd confirm ValueEncoder.encode allows that in its signature.

The casts and the existing comment stay as they are. A type mismatch still throws ClassCastException, and any type other than 0 still takes the Boolean path. Once nothing else uses JsonDataEncoderBuilder, its import probably needs removing too. A test should use a mock context to check that type 0 calls add(String) and type 1 calls add(Boolean) with the same value. It should also check that an IOException thrown by the context reaches the caller, and that a wrong-typed o throws ClassCastException.